When the recommendation load in the video cards view model is cancelled, for example because the screen closes or a new load supersedes it, the generic exception handler treats it as a failure. It logs an error and moves the UI into an error state. Cancellation should end the load quietly, and only real errors should be reported.

The load in VideoCardsViewModel runs inside a coroutine started with launch, probably in viewModelScope, and is wrapped in a catch of Exception. The body can suspend, for instance in withContext(Dispatchers…). Kotlin coroutines signal cancellation by throwing CancellationException, and that is a subclass of Exception, so the catch swallows it. The handler logs "加载推荐数据失败", sets _uiState to UiState.Error with the exception message, and probably continues into whatever follows, such as onComplete. The result is a spurious error state, and cooperative cancellation is broken.

I could add a separate catch clause for CancellationException ahead of the generic one. A type check at the top of the existing handler that rethrows is smaller and keeps a single catch block. I need to import kotlinx.coroutines.CancellationException. Other exceptions follow the same path as before. A test should cancel the scope while the load is suspended. It should assert that the UI state does not become Error and that nothing is logged as an error. A second case should check that a real failure still produces Error.